Several names in the app are unclear or misspelled. In the bookmark list adapter, the holder for ad rows is named `viewHolder1`, which says nothing about what it holds. Related code has similar problems, such as `addEven`, `checkSupportVoid` and `recordRecordLangTo`. Rename these so the code reads clearly and is easier to maintain. App behaviour must not change.

In the adapter's TYPE_ADS case, the holder is cast to AdsViewHolder and stored in a local named viewHolder1. The anonymous AdCallback then uses it in onUnifiedNativeAdLoaded to hide the shimmer, show the adView and populate the native ad, and in onAdFailedToLoad to hide the shimmer. The trailing "1" tells a reader nothing. I'll rename the local to adsViewHolder and update every use inside the callback. Because the callback captures the variable, it has to stay effectively final, and it does, since it is assigned once.

This is part of a wider naming cleanup. Other files get fixes too: addEven becomes addEvent, checkSupportVoid becomes isNoSupportVoice (the method returns true when a language has no voice), recordRecordLangTo becomes recordLangTo, deleteConversion becomes deleteConversation, isBookmark1 becomes isBookmarkSwap, and LoadAdError parameters named i become loadAdError. In SplashActivity the hard-coded "SplashActivity" log tag becomes TAG, which probably already exists there and should be checked. None of this should change behaviour. The main checks are that the project still compiles and that ad rows still swap the shimmer for the ad, or hide the shimmer when loading fails.